In MainLeftFragment, the news and video header views and their click handlers have misleading names. The names suggest a top bar and web back/forward navigation, but the handlers actually open the news page and the video page. The names should say which header each field and handler belongs to, so the code is easier to follow and less likely to be wired up wrong.

Right now the fragment keeps the R.id.news_header view in a field called headerLayout and the R.id.video_header view in a field called topBar. The news header gets a WebBackClickListener and the video header gets a WebForwardClickListener. Going by their doc comments, those listeners open the news page and the video page through the fragment's activity, not back/forward navigation. The names hide this pairing. I'm renaming the fields to newsHeader and videoHeader and the listener classes to NewsHeaderClickListener and VideoHeaderClickListener. Each name then matches its layout id and what the handler does.

This is a pure rename. Behaviour stays the same: the same views, the same listener bodies, and the same lookup. newsHeader still comes from rootView while videoHeader comes from view, which the existing comment explains is fine because initViews passes rootView for both. The listener classes move to new files under their new names. Any other references to the old class or field names probably need a look so the build still compiles. A test could click each header and check that the news or video page opens as before.